When a load-more request fails on the supplier-access list, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so rows are silently skipped. The counter should advance only after a page actually loads. The same fix is needed across the other paged lists.

Right now onLoadMore sets isRefresh to false, increments page, and calls getData, which sends page as pageNum. The counter changes before the server answers. If the request fails or returns nothing usable, page still points at a page that was never shown. The next scroll requests the one after it, and those 20 rows never appear. I could roll page back in a failure callback. That depends on every error path in requestGetData reaching it, which I would still need to check. It is simpler to work out the target page locally in getData: page when refreshing, page + 1 when loading more. I pass that value to the server and assign it to page only inside onObject.

Refresh behaviour probably depends on the refresh listener resetting page first, so I should verify that. The same pattern goes into the sibling list screens and the fragment. A test should make a load-more fail and then check that the retry sends the same pageNum. It should also check that a successful load-more moves page forward by exactly one.